The feed result types expose their state through explicit Java-style get/set methods, which reads awkwardly from Kotlin and clutters callers such as the config-loading path in AppCore. They should expose plain Kotlin properties, and the current behaviour must stay exactly as it is.

Right now FeedResultBase keeps success, statusCode, error and contentLength in private fields behind open getX/setX methods. Its setDuration does nothing, so the base class throws the duration away. StreamFeedResult overrides these methods to write its own fields, keeps the duration, and ignores setError. AppCore reads the load result through getSuccess() and getData(). I'll turn these into open var properties. StreamFeedResult can then override them as properties. The base duration stays as a property whose getter returns 0 and whose setter does nothing. The stream class overrides error with a setter that does nothing, so existing behaviour carries over.

The typed FeedResult that holds data probably needs the same treatment, so that result.data works. Every other caller of the old get/set methods also has to move to the properties, and I still need to look for those. In AppCore only the accessors change: the success-and-data check and the failure branch keep their conditions. Tests should pin down four things. Writes to success, statusCode and contentLength read back. A StreamFeedResult keeps its duration. The base result reports a duration of 0. Writing error on a StreamFeedResult leaves the error given to its constructor in place.